The adapters in the manager app look up their row views through a `ViewIds` holder instead of the standard Android resource IDs. Some files import `com.braberel.manager.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.x` inline, so the same IDs are spelled several ways. This should go: every view reference in `SearchServiceOrderAdapter` and its sibling adapters and bindings should use the generated `R.id` values directly. That keeps references consistent and stops them depending on a holder whose link to the layouts is unclear.

`SearchServiceOrderAdapter.convert` binds each row by passing `ViewIds.order_number`, `ViewIds.status`, `ViewIds.request_time`, `ViewIds.order_remark` and `ViewIds.order_type_image` to the `BaseViewHolder` setters and to `getView`. The file already imports `com.braberel.manager.R` and uses `R.drawable.service_order_placeholder` for Glide. So one file ends up with two sources of resource identifiers. The layout-backed IDs are what `R.id` exposes, and I don't see a reason to route them through `ViewIds`. It is unclear how that holder is kept in step with the layouts.

I could keep `ViewIds` and just unify how it is imported. But the other adapters and the ButterKnife-style `OrderDetailActivity_ViewBinding` are inconsistent about it, mixing a top-level `ViewIds` import, `R.ViewIds` and inline `R.ViewIds`. Moving everything to `R.id` removes the ambiguity. It also lets me drop the `ViewIds` import here, since nothing else in this file needs it. The names stay the same (`order_number`, `status`, `request_time`, `order_remark`, `order_type_image`), so I'm assuming each maps to an identically named `@+id` in this adapter's item layout. I still need to confirm that. `status` in particular differs from the `order_status` used by the business-order adapters.

The text content, the status normalisation and the Glide placeholder and error handling all stay as they are. Only the ID lookups change. The other adapters and the view binding need the same substitution, and after that I should check whether anything still references `ViewIds`. A useful test binds a `ServiceOrderBean` into a real row and checks that each text view and the image view are found and filled. That test fails loudly if any `R.id` name doesn't exist in the layout.